The feed observer shows dialogs and writes logs through calls with meaningless short names: `c1`, `f1` and `Timber.a`. A reader cannot tell that these set a dialog's style, show a dialog fragment, or write a debug log without digging into the library. The same pattern appears in other listeners and observers. The code should read in the standard, self-describing library names, with behaviour unchanged, so it is easier to maintain and review.

In this observer the first-discover branch builds a `FirstDiscoverCongratulationFragment`, calls `c1(2131951635)` on it, then calls `f1(fragment.childFragmentManager, tag)`. The celebration branch and the super-like purchase branch also call `f1` with the child fragment manager and a string tag. After new feed items are submitted, `Timber.a("FeedFragment", "refreshItemDecorations")` runs before the delayed decoration refresh. The names are opaque.

From the argument shapes, `f1(manager, tag)` is probably `DialogFragment.show`. `c1(themeRes)` is probably `setStyle` with style 0, the normal style. `Timber.a` is probably `Timber.d`. I want to write these as the standard calls directly rather than add local wrapper helpers, because wrappers would keep an extra indirection. The same fix runs through the sibling files: `Timber.b` becomes `Timber.e`, and `differ.b` becomes `submitList`, probably `AsyncListDiffer.submitList`. Leaving any of these behind would keep the code half-converted, so the other files need a sweep too.

The key point is to keep behaviour identical. The theme id 2131951635 stays as it is. The tags "FirstDiscoverCongratulationFragment", "CelebrationDialogFragment" and "SuperLikePurchaseFragment" stay the same, so any lookup by tag still works. Dialogs still go to the child fragment manager here. The first-discover preference is still cleared right after the dialog is shown. The 200 ms `postDelayed` of `FeedRunnable(fragment, 2)` is unchanged. A test should check that each branch shows its dialog under the expected tag on `childFragmentManager`, and that the congratulation dialog gets theme 2131951635.